Ad adapters build their failure messages through the shared AdErrors helper, but they do it inconsistently. The reward video adapters (Mintegral, GDT, Pangle) use one set of helper names, while the full screen adapters use a different pair (adError/adErrorWithCode, plus sdkMissing for missing SDK classes). This makes the error path hard to follow and the helper's surface confusing. Every adapter should produce its failure messages through one consistent set of AdErrors calls, both with and without an error code, and report missing SDK classes the same way everywhere.

In this MBridge reward video adapter, every failure goes through callback.onVideoAdFailed with AdErrors.message("Reward Video", ...). That covers four cases: the class check for com.mbridge.msdk.out.MBRewardVideoHandler in both loadAd and show, onVideoLoadFail, onShowFail, and the "AD not ready now!" case when handler is null. The full screen adapters for Toutiao and GDT do the same job with adError, adErrorWithCode and sdkMissing. One concept carries two vocabularies, and the overloaded message(label, code, msg) form is easy to mix up with message(label, msg).

I'm settling on a single pair of names. format(label, msg) covers plain messages and formatWithCode(label, code, msg) covers coded ones, so the variant with a code is named explicitly rather than relying on overloading. classNotFound is kept as the one way to describe a missing SDK class. That is why the full screen adapters move off sdkMissing rather than the reward adapters moving onto it. In this file only the plain form is needed, because the MBridge callbacks hand back a string and no code. The arguments, including the "AD not ready now!" text and the class names, stay exactly as they are.

Every caller of the old names has to move with this, across the GDT and Pangle reward adapters and the Toutiao and GDT full screen adapters. AdErrors itself has to expose format and formatWithCode. It probably also drops the old names, and I still need to check that no other adapters use them. A test should pin down two things. First, format and formatWithCode produce the same text the old helpers did for a given label, code and message. Second, a missing class still produces the classNotFound wording.